The toast test in DefaultPresenterTest starts from the Java side: it builds a Bundle and hands it to FrameworkApiImpl.postWithData. That is not how events reach the app in practice. Flutter code sends them over the broadcast channel. I want the test to begin where the real event begins, in a fresh process, with Dart sending the event. That way a break anywhere in the channel path makes the test fail.

Right now nativeEventShowsItsToast builds a HomeActivity and idles the looper. It then puts "key_toast" into a Bundle and calls FrameworkApiImpl.postWithData with "msg_test_native". It checks that the latest toast reads "event:hi". This proves the presenter's handling once the event reaches Java. It proves nothing about whether a Dart call on the broadcast channel arrives there. That channel is the path Flutter actually uses, so a bad registration or a wrong argument mapping would go unnoticed.

I'll rename the test dartEventShowsItsToast. First it clears the engine held by c.mt().ahG, so the test behaves like a new process where the first activity starts the engine. Next it builds a HomeActivity and idles the looper, then gets the new engine's DartExecutor. It calls "sendEvent" on "uc.flutter.io/broadcast.native" with a HashMap holding "key_event" and "key_data", and "key_data" is a nested map. The other tests in this group follow the same pattern of clearing the engine and then calling dartCall.

Clearing ahG matters. Without it, an engine left over from an earlier test could hide a HomeActivity that never starts one. The nested data has to be a plain mutable HashMap, because that is what the codec hands over, not a Bundle. The test should still idle the main looper before reading the toast. It should then check the exact text "event:grill ready", which shows the payload was carried through unchanged.